The user cookie refresh in UserManager does nothing today. refreshCookie builds the forum service call and applies the schedulers, but the request never goes out, so the session cookie is never renewed. It should actually send the request whenever refreshCookie is invoked.

refreshCookie calls ServiceLocator.getForumService().refreshUserCookie(uid, token) and composes it with RxSchedulers.applySchedulers(), then drops the result. An Rx Observable is lazy, so without a subscriber the network call is never made. The method looks like it refreshes the cookie, but it silently does nothing. To fix it, I subscribe. I also give the transformer an explicit String type argument, RxSchedulers.<String>applySchedulers(), so that the typed subscriber compiles.

The file already imports LoadingSubscriber, but that one probably shows a loading UI, which doesn't suit a background refresh. So I'll use the project's ResultSubscriber<String> with empty onSuccess and onFailure, which makes this a quiet fire-and-forget call. Whether a failure should be logged or retried still needs a look. A test should check that calling refreshCookie really triggers refreshUserCookie with the given uid and token, and that a failed request is swallowed without crashing.